When someone posts a comment or a reply, or reports a comment, and then opens the article's comments again within the cache time, the reopened list does not match what the comment list showed. Replies end up misplaced or missing, and a reply posted from the reply screen can leave the cache holding only that screen's rows. Reopened comments should show exactly the rows and order the main list shows after any post, reply or report, with replies still nested under their parent comments.

Right now each place that refreshes the comment cache passes `dataSource.data()` to `ArticleService.updateCommentCache` for `currentPage`. That list is flat: replies sit as their own rows right after their parent. The cached comment pages, as the list is loaded from them, are probably shaped the other way, with top-level comments each carrying their replies in `childComments`. Writing flat rows into the cache makes replies look like top-level comments when the cache is read back. There are two more gaps. The post callback also runs on the reply screen, so it overwrites the cache with that screen's partial list. And `processReply`, which merges the reply into the main list, never writes the cache at all.

I'll add a small helper that rebuilds the nested shape from the shown rows. A row with a non-empty `getParentId()` goes into the `childComments` of the last top-level comment. A top-level row gets a fresh child list first, so replies from an earlier load are not counted twice. This depends on the shown list always starting with a top-level comment. The helper resets `childComments` on the shown objects themselves, which I think is fine since the rows are drawn from the flat list. Every cache write will use it: after a post, after a report succeeds, and in `processReply` on the success path, after the reply fields are cleared. The post callback will write the cache only when `args().mode() == MODE_DEFAULT`, so the list the reply screen returns to is the one that records the state.

A test should reopen the comments after a reply and check that the bodies match the live list in order. It should also do the same after a report removes a reply.